When a message's send_date does not split into a date and a time, parsing the messages list throws an exception that the service does not catch, so the service can crash. A malformed date should end parsing quietly, the way a null value already does, and not crash.

In the parse loop of LoadAllMessages, each message's send_date goes through seperateTimeDate, and DandT[0] and DandT[1] are read directly. If the date does not split into at least two parts, indexing DandT[1] throws ArrayIndexOutOfBoundsException. The try block only catches NullPointerException, so that exception escapes, and the existing comment says so. I want a malformed date to behave like a null field: the loop stops, the trace is logged, and the code after the try runs. According to its comment, that code keeps the old list and sends no broadcast when the result is empty.

I add a second catch for ArrayIndexOutOfBoundsException next to the existing one and do not guard each row. That matches how the rest of the loop already fails. It also means the messages parsed before the bad one stay in allMsgs, so a partial list can still go out. I also change the comment. LoadGroupChat and ServiceGroupChat have the same pattern and get the same catch. A test should feed a send_date with no space in it and check that the service does not crash.